Two navigation problems in the main screen. With the Now Playing screen expanded, system Back probably reaches the screen underneath instead of collapsing the player. Tapping the Home tab brings back whatever state Home was left in. Back should close the expanded player first, and Home should always open fresh.

Right now MainScreen registers its BackHandler near the top of the function, gated on playerExpanded. It is composed before the navigation content and before the player overlay. Compose's back dispatcher gives priority to the most recently composed enabled handler. So any BackHandler inside a destination, or inside NowPlayingScreen itself, probably wins over ours, and Back does not reach playerSheetState.handleBack() while the player is open. I'll move the handler inside the Surface that hosts NowPlayingScreen within the slide-in AnimatedVisibility. It then exists only while the player is shown and is registered later, next to the player. I'm keeping the playerExpanded guard, because during the exit animation the content may still be composed. I won't reorder the whole MainScreen.

For the bottom bar, restoreState stays true for every tab except Screen.Home.route. The popUpTo with saveState still saves state, but Home no longer restores it. Tests should check two things. With the player expanded, Back collapses it, and the route underneath stays put. Tapping Home after going deeper lands on the Home start content.